The wear service and the phone's active-ride card each work out a booking's ETA on their own, falling back to the booking time when the ETA is not positive. The rule should live in one place so the watch and phone always show the same time.

Right now the wear service sets activeBookingObj.etaTime to booking.etaTime when it is above zero or when bookingTime is null, and to bookingTime otherwise. ActiveRideCardViewHolder does the same thing in Kotlin: it uses etaTime if it is positive, otherwise bookingTime, and etaTime again if bookingTime is null. It then widens the result to a Number and calls toLong. The two agree today, but nothing keeps them in step. A change to one would quietly make the watch and the card disagree.

I'll give the booking model a single eta accessor, getEta from Java and eta from Kotlin, and have both callers use it. That also removes the Number juggling in the view holder, and I'll keep the explanatory comment in the service. The edge cases a test should pin down:
- etaTime 0 with bookingTime 1000 gives 1000.
- A positive etaTime wins over bookingTime.
- A negative etaTime also falls back to bookingTime.
- A non-positive etaTime with a null bookingTime returns etaTime unchanged.